The PDF preview screen still runs on an older base view model and its own event types, while the rest of the board screens now share the media editor view model and its events. The result is duplicated state handling, a separate share event type, and a move or copy path that calls the router differently from everywhere else. The PDF preview should use the same view model, state events, share flow and folder-move routing as the other media screens, so that behaviour stays consistent and the old base view model stops being a dependency.

Today `PdfPreviewFragment` gets `pdfViewModel` from `CalvoRiaBaseViewModel`. It observes `previewState` with an empty body. It collects `pdfViewModel.events` for `ContentEvent.Share`, which launches the PDF share picker. It logs content views with `resourceType`, `filePath` and `navigationSource`, and logs the View usage with `ShareEvent.View`. `openFolderItem` calls `router.openFolderItems` with named arguments. The base URL for those arguments comes from `userRepository.getBaseUrl()`, is split through `UrlText`, and the user id is passed as the URL to copy. All of this depends on the old view model exposing a `userRepository`. The other screens have moved away from that shape.

I am switching `pdfViewModel` to `MediaEditorViewModel`, which the other media screens use. Most edits follow from that switch. State now comes through `pdfViewModel.events`, so I observe it there and pass each emission to a dedicated `PdfStateObserver(this)` rather than writing the handling inline. Share requests come through `shareEventFlow` as `ShareEvent.ShowShareDialog`, still gated by `flowWithLifecycle` at STARTED, and they still feed `filePickerLauncher`. The usage event becomes `BoardAction.View` from the monetization package. The `logContentView` arguments take the new names `keyId`, `pageId` and `boardMessage`, but the values stay the same: the folder item id, `path` and the navigation source.

Because the state handling moves into a separate observer class, that class needs to reach into the fragment. For that reason I am dropping `private` from `binding`, `fileUploading`, `folderItem` and `fileUri`. It is a wider surface than I would like. A callback interface would be cleaner, but these are the only fields the observer needs, and other screens probably follow the same pattern. I am renaming the injected `MonetizationRepository` field to `fileManager` to match its role there. Any other reference to the old name in this file has to move with it.

For moving items, I call `router.moveItems` positionally. Its arguments come from `pdfViewModel.calvoRiaRepository`: `getBoardUid()` split with the `getFirstSegment` and `getSecondSegment` extension functions, and `getCurrentFolderId()` in place of the user id. `shortcutForShare` still goes last. Other screens already use this call, so the routing stays uniform. The segment helpers are now top-level extensions, which replaces the `UrlText` import. The KDoc above `openFolderItem` mentions the no-base-URL case. With `?.` on `getBoardUid()`, a null uid still yields null segments, but I should reword that comment to match.

On API 33 and later, `NavigationSourceArgs.getNavigationSource` probably no longer returns `BoardMessage` directly, so I cast it with `as BoardMessage?`. The pre-33 branch keeps its `as?`. That difference needs a look: the hard cast throws on a mismatched type instead of yielding null. The new view model exposes no `userRepository`, so the logged-in `path` lookup goes away and `path` is null. The share launcher's result callback also stops assigning `fileUri`. The comments above both still describe the old behaviour, so I need to check whether `PdfStateObserver` or the view model now provides these, and fix either the behaviour or the comments before finishing.

Tests should pin down a few things. A `ShowShareDialog` on `shareEventFlow` should launch the picker only while the fragment is at least STARTED. The View usage event should be logged once per fragment with `BoardAction.View`. `openFolderItem` should pass the board uid segments, the current folder id and `shortcutForShare` to `moveItems`, including when `getBoardUid()` is null. A navigation source stored under `content_navigation_source` should reach `logContentView` on both sides of the API 33 check. Finally, the value that reaches `pageId`, and whether a picked URI reaches `fileUri`, should be asserted against whatever is decided there.